The service's binder implementation no longer lines up with the secondary interface it extends: the method names it overrides do not exist on that interface, so the code does not build. The names need to agree, with the plain two-integer call named as a command rather than a "pair".

Right now ISecondary declares sendPair(int, int) and sendPairWithLabel(int, int, String). The Stub's onTransact reads two ints and hands them to sendPair, and the Proxy marshals the same two ints. The binder inside cs, however, overrides sendAction and sendMessageWithData. Neither exists on the interface, so the @Override annotations fail. In practice the two-int call just forwards a message code and an argument to the main handler through sendToHandler, so "pair" misdescribes it. I'm renaming it in the interface to sendCommand, which matches the command naming the settings-screen binder uses. sendPairWithLabel stays as it is, and cs gets renamed to match both.

I'm only touching the three places the name appears: the abstract declaration, the Stub dispatch and the Proxy method. The parcel reads and writes and the reply handling stay exactly as they are, so nothing changes on the wire. Any activity or client that still calls sendPair on the proxy needs a look and probably an update. A test should bind to the service and call the renamed method through the proxy. It should check that the handler receives the same what and arg1. It should also check that the label variant still delivers its string.